Search suggestions misbehave in several ways. Keywords containing %, _ or an apostrophe are escaped for the local history and bookmark match in a way that has to agree with how the queries treat escapes, and the network query must get back exactly what the user typed. Stripping the scheme, "www" and domain suffix from a URL-like input also cuts off ordinary text, since any character is taken as the dot. And typing quickly starts a new network-suggestion timeout timer each time while older ones keep running. Suggestions should match literally, strip only real domain parts, and leave one timeout pending.

Today, in the branch that builds a LIKE pattern, the keyword is escaped with a backslash: backslashes are doubled, % and _ get a backslash prefix, and apostrophes are doubled for the SQL literal. The net-suggest path then undoes this on the stripped input before encoding it. I am moving to the apostrophe as the LIKE escape character. Apostrophes are doubled first, then % becomes '% and _ becomes '_. The doubling has to come first, or the escapes it adds would be doubled again. The undo has to go the other way: '% and '_ first, then '' back to '. Inputs like "'%", "'_" and "%'" come back as typed. This only works if the LIKE clauses in loadHistory and the bookmark loader really declare the apostrophe as their escape character. That still needs a look, because a mismatch would quietly break matching. The escape helper in SuggestFilter must change the same way so the two places agree.

stripDomainSuffix uses an unescaped "." in both patterns, and flag 2 makes them case-insensitive. So "www" followed by any character is removed, and any character before a suffix counts. For a slash-free input like "telecom" that probably takes "ecom" off the end. Escaping the dot in both places fixes it without reworking the regexes.

After a net request, a new Timer is made and given a NetSuggestTimeoutTask for 2000 ms. The old timeoutTimer is replaced without being cancelled, so its thread and stale task keep going. I cancel any existing timer before making the new one. Tests should check that escaping and then undoing returns the original for keywords with %, _, ' and mixes of them. They should check that "http://www.example.com" reduces to "example" while "telecom" and "wwwx" stay as they are. And they should check that fast repeated input leaves only one timeout pending.